DownloadHelper contains redundant code: the constructor assigns `context` twice, the file-writing method copies `fileName` into a needless local, and it makes an `exists()` call whose result is ignored. This makes the code harder to read and trips lint warnings. Clean it up without changing what gets written, or where.

In the DownloadHelper constructor, `this.context = context` appears twice in a row, so the second assignment does nothing. In the file-writing method, `newFileName` is only a copy of `fileName`. It is used once in the log message and once to build the target path `folder + "/" + newFileName`. Before the `FileOutputStream` is opened, `fileToWrite.exists()` is called and its return value is dropped, so it has no effect. None of this changes behaviour; it is just noise that lint flags. The same tidy-up pass covers other classes too, such as redundant casts and unused locals.

I'll remove the duplicate assignment and the bare `exists()` call, and use `fileName` directly. The log line then prints `fileName` twice. That looks odd, but it keeps the log output identical to today. The written path and the directory creation stay the same. No new test is needed. At most, a check that a file lands at `directory + fileName`.